In ESSReceiptRequest.toASN1Object(), the sequence being built is held in a local variable called `max`. The name says nothing about what the value is, and it reads like a numeric maximum. Give it a name that describes the ReceiptRequest structure it holds, so the encoding code is easier to follow and review. The encoded output must not change.

Right now toASN1Object() creates an ASN1Sequence named `max`. It adds the signedContentIdentifier as an octet string and then the receiptsFrom component. If receiptsTo is present, it adds a nested sequence of GeneralNames. Finally it returns `max`. The name is unclear and suggests a maximum value instead of the ReceiptRequest being assembled. I am renaming it to `receiptRequest` at every use: the declaration, the three addComponent calls and the return. I will do a pure rename rather than restructure the method, because the purpose is readability and the ordering and null checks have to stay exactly as they are. The inner `seq` for receiptsTo can keep its name, since its scope is small and its meaning is clear.

This fits a wider cleanup in the ESS classes that replaces names like `seq0`, `sc2`, `blob2` and `rflist` with descriptive ones. Nothing outside the method is affected. Existing round-trip tests should show identical DER output before and after the rename.